The quick article add view has changed its binding and token container. The text watcher still reaches for `binding.submitButton` and reads `selectedTokens.tokens`, so it no longer compiles against the updated view. It needs to enable the view's submit button and read the current tokens again, so that quick article entry and its suggestions keep working.

In the quick article add branch of `MultiTextWatcher`, typed text longer than one character enables the submit button and then splits the text into the selected tokens. Later, the suggestions lookup takes the first token as the query: it clears suggestions when that query is shorter than two characters and otherwise asks the `SuggestionsAdapter`. Both steps depend on members the view no longer has. The binding now exposes its submit button as `first`, typed loosely enough that I have to cast it to `SimpleProgressButton` before setting `isEnabled`. The token holder now exposes its list as `items` rather than `tokens`.

I am changing only the accessors and leaving the behaviour alone. The length checks, the blank-text clearing and the first-token query logic stay the same. The cast to `SimpleProgressButton` fails at runtime if the binding's `first` is ever a different view type, so I should check in the binding that it really is that button. Any other places that use `submitButton` or `.tokens` on these objects probably need the same update. A test should confirm that typing two or more characters enables the button and fills the token list, and that a first token shorter than two characters clears the suggestions.